On the mandal list screen, a network failure while loading mandals only closes the progress dialog. The user sees no message and is left on an empty screen. A null response code from the server can also crash the screen. On failure, the user should see a "Something went wrong. Please try again" message whose button closes the screen.

Today, in `onFailure` of the `GetMandalRes` call, I only dismiss `Asyncdialog`. The comment there says no message is shown and the screen stays open, so a transport failure leaves the user with nothing to act on. The class already has `AlertUser`, and it is used for the "No Components available" case. The updated comment describes it as showing a message whose button closes the screen, which is the behaviour I want here. So I call `AlertUser("Something went wrong. Please try again")` right after the dismiss instead of building a separate `AlertDialog` inline. I should probably check that `AlertUser` is safe to call when the activity is finishing.

While I'm in this callback, the 203 and 205 branches call `equalsIgnoreCase` on `getResponse_Code()`. A null code from the server would throw there. I flip those comparisons so the literal is the receiver, which simply makes a null code fail the check. Earlier checks on the code in the same chain may still need the same treatment.

A test should pin down two things. A failure produces the dialog with that exact text, and dismissing it closes the activity. A null response code should not crash the screen.